The class that runs a single keyed query is called CaptureDao, but it is not a DAO and does not only serve captures. It runs statements on messages, outbox rows and more, chosen by a kind number. The real captures DAO, the one callers know as CaptureDao, currently carries the placeholder name CaptureDao2, and the session DAO is called DraftDao. Anyone reading MessageDao or OutboxDao is misled about what these calls do. The names should match the roles, and every query must keep running exactly as it does today.

Every read and delete in MessageDao hands DBUtil.performSuspending, or FlowUtil.createFlow for observeBySession, a `new CaptureDao(key, kind)`. That object is a Function1 that prepares, runs and closes one statement, selected by its kind. Here the kinds are 13 for deleteMessages, 12 for loadMessages, 7 for findMessage (the key is a message id), 10 for getMaxSeq, 6 for getCursorSeq, 8 for messages and observeBySession, and 11 for allForDraft. OutboxDao uses the same class with 15, 14 (an owner user id) and 16. Meanwhile the class that actually implements com.dornetec.test.data.db.CaptureDao is named CaptureDao2, and ConnectionAction and DaoProvider refer to it by that name. The name is simply attached to the wrong class.

The fix is to swap the names rather than restructure anything. The query runner becomes KeyedQuery, which says what it is: one query bound to one key. The captures DAO takes the CaptureDao name, DraftDao becomes SessionDao, and DaoProvider's comment changes to match. I could split the runner into one class per kind, since each kind already runs a different statement. But that moves a lot of SQL and mapping code, and it risks changing behaviour. The goal is clearer names with identical queries. So the constructor keeps its order, key first and kind second, and every call site keeps its kind number.

Once the captures DAO owns the CaptureDao name, any call I miss that still passes a String and an int should fail to compile. The new CaptureDao probably takes the database instead, as DaoProvider now passes appDatabase_Impl to it. That turns a forgotten site into a build error rather than a silent mix-up. I still need to update MessageDao, OutboxDao, ConnectionAction and DaoProvider, and search the rest of the project for remaining CaptureDao2 or DraftDao references. In deleteMessages the handling of the result stays as it is: the suspension marker is returned unchanged, and a completed result becomes Unit.

A test should check that each MessageDao and OutboxDao method still reaches the same statement as before. loadMessages and messages should return rows for a capture. findMessage should look up by message id. deleteMessages should remove the capture's messages and return Unit. observeBySession should emit again when the messages table changes. A DaoProvider check should confirm that kind 1 yields the captures DAO and kind 0 the session DAO.